The HTTP client class in the SDK's net.http package is being renamed from RestClient to PelvaraRestClient. Every call site still imports and calls RestClient, so the app stops building until each caller, ContactSettingActivity included, points at the renamed class.

ContactSettingActivity imports com.pelvara.lib.sdk.net.http.RestClient and calls RestClient.put with the contacts/%s path formatted from user.getSId(), no query params, the JSON body from params.toString(), and a ResponseCallback<WbgResponse<Void>> that toasts errorMsg on error. The class is being renamed in the SDK, so this file has to follow the rename in two places: the import and the static put call. I am not adding a compatibility alias under the old name. The other callers are being moved in the same sweep, so a single name is enough. That sweep covers UserDetailsEditActivity, the report activities and OpportunityApi, including nested types such as JsonCallback, FailureCallback and ResultCallback.

The behaviour should stay exactly the same. The method name, path, arguments and callback are all unchanged, and only the class qualifier differs. Before finishing I still need to search the project for any remaining references to RestClient, since a leftover import would break compilation. A test, or simply a clean build plus a save from this settings screen, should confirm that the PUT request goes to the same contacts path and that the error toast still shows.